The merchant-operator filter test signs in through its own test-environment shortcut, not the way the other app tests do. It should establish the merchant session the same way as the rest of the suite, so the screen sees the same signed-in state it gets elsewhere.

Today, aOneShopMerchantChoosesAmongAllHisOperators marks the seeded account as a merchant (cate "merchant") and then calls env.login() before building TradeFilterActivity. Other tests in the suite seem to be moving to the shared StartHarness helpers and to the session the app actually holds. For example, the trade query test now reads the session id from UserCache instead of a fixed "trade-test-session" string. So env.login() probably sets up a session that differs from what a normal sign-in produces. I'll replace it with StartHarness.signIn(env.app, env.backend) and add the StartHarness import. I'm not writing a local workaround here, because the shared helper keeps every test on one sign-in path.

The account property has to be set before signing in, so the merchant category reaches the session. That order stays as it is. Whether env.login() still has other callers needs a look. The test should still show that clicking tv_filter_shop lets a one-shop merchant choose among all of his operators.